The file scan adapter still looks up its item layouts, view ids and checkbox mipmaps through the `AuditResIds` holder in `com.alipay.sdk.checkin4`. The rest of the feature is moving to the app's generated resource class, `com.scan.aurorameasure.one.R`. The adapter should get its resources from that same class, with unchanged behaviour: the video, date and empty item types, the title and description text, the image loading, the "choose" click on date rows, and the selected/unselected checkbox icons. Otherwise the module keeps depending on a separate id holder that is being phased out, and ids could drift out of sync.

Right now `FileScanAdapter` imports `com.alipay.sdk.checkin4.AuditResIds` and uses it for every resource it touches. The constructor registers item types 0, 1 and 12 against the `pub_audit_4_file_scan_manager_fragment_2_tab_video_item`, `..._date_item` and `..._empty_item` layouts. `bindDateItem` sets `tv_title` and wires a click on `tv_choose` to `selectFollowingItems`. `bindImageItem` loads into `iv_image`, sets `tv_desc` and finds `iv_yes`. `updateCheckbox` swaps between the `checkbox_btn_selected` and `checkbox_btn_unselected` mipmaps.

The neighbouring classes are moving to `com.scan.aurorameasure.one.R`. `CheckAllTabView` switches its layout, `tv_title`, `iv_all` and the same checkbox mipmaps. `FileScanActivity` switches its dialog layout, its green checkbox drawables and `btn_optimize`. `RedPacketResultActivity` moves from `R2` to `R`. If the adapter stays on `AuditResIds`, this one file keeps the old holder alive. There is also a risk that its constants stop matching the ids in the inflated layouts. Either a lookup like `holder.findView` returns null, or `setText` fails because the view can't be found.

The fix is a straight swap. I replace the import and change every `AuditResIds.layout`, `.id` and `.mipmap` reference to the matching `R` member, keeping each resource name as it is. I'm not redesigning how item types map to layouts, and the adapter doesn't need a holder of its own. The sibling classes already reference the same names through `R`, such as `tv_title` and the checkbox mipmaps. That probably means these resources are declared in this app module, but a build will confirm it. I'm leaving the surrounding calls alone: `track`, `ratioOf`, `weightOf`, `checkRatio` and the `StringCodec.decode` arguments are outside this concern.

Edge cases are mostly about names. Every name has to exist in the app's `R`: the three item layouts, the ids `tv_title`, `tv_choose`, `iv_image`, `tv_desc` and `iv_yes`, and both checkbox mipmaps. If one of them actually lives in a library module, `R` would still reach it only through resource merging, and I need to check that. Nothing in the adapter should still reference `AuditResIds` afterwards. Other files that use it are changing alongside this one. I'll search the project for remaining uses before deciding whether the holder itself can go.

For testing, compilation is the first check. Beyond that, a small instrumented or Robolectric test should build the adapter and bind one item of each type, 0, 1 and 12. It should confirm that the title and description views receive their text and that `iv_yes` is non-null. It should also confirm that `updateCheckbox` sets the selected drawable when the flag is true and the unselected one when it is false. Finally, a click on `tv_choose` in a date row should still call `selectFollowingItems`.